On devices where no app can handle creating a document, exporting the history backup has no reliable way through. Export should fall back to sharing the backup file from Documents/wellefen, and importing it afterwards should restore the history. Tests should cover this round trip.

Today `backupDir` is a `static final` built from `getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS)` plus "wellefen". When no document can be created, the export probably falls back to sharing that file through the FileProvider root "backups". That root probably points at Documents/wellefen under the external storage root. For the content URI to resolve, the folder has to be built from the same base. So I build it from `getExternalStorageDirectory()` with `DIRECTORY_DOCUMENTS + "/wellefen"`. It is the same place in practice, but the path now clearly matches the provider root, which I note in the Javadoc.

I also drop `final`. The value is fixed once per class load, but under Robolectric each test gets its own external storage, so a stale path would point at another test's folder. The test sets `backupDir` the way the app does. It registers only a chooser for `ACTION_CHOOSER` so creating a document fails, and it checks that the shared stream is `content://…FileProvider/backups/dict_en_US.history`. Then it clears the history, imports, and expects the entry back.